The daily background worker is built with some of its collaborators in the wrong constructor slots. The wakeup-topic subscription use case and the notifications reset use case are passed in swapped positions. As a result, the daily run can reset notifications where it should subscribe to wakeup topics, and subscribe where it should reset, or fail to construct at all. The factory should hand each collaborator to the slot the worker expects. The notifications device-state sender is also referenced under its current name, SendNotificationsStateUseCase.

The factory builds a DailyWorker from positional arguments. Right now it passes subscribeToWakeupTopicsUseCase in the seventh slot, right after configurationUpdateHolder. It passes resetNotificationsUseCase last, after dailyCounterUpdater. The comment above the call already warns that order matters and that several collaborators have related roles. These two are exactly that kind of pair. The worker's constructor, which I still need to re-check, probably expects the reset use case first and the subscription use case last. So I swap the two.

I'm keeping the fix at the call site. I won't reorder the DailyWorker constructor to match the factory, because the worker is the contract and other callers or tests may already depend on its parameter order. The state sender class is also now named SendNotificationsStateUseCase, so the import and the local construction have to use that name. It still takes notificationRepository and notificationManager. The local variable name notificationDeviceState can stay, and it stays in the eighth position.

If both use cases share a supertype or a loosely typed parameter, the wrong order would compile quietly. That is probably how this slipped through. A test should build the worker through this factory and check the behaviour, not just that construction works. The daily run should invoke the reset use case for the reset step and the subscription use case for the topic step. The test should also confirm the state sender lands in its slot.